The database layer uses unreadable one-letter method names and single-letter class names such as `a()`, `b()`, `K()`, `a_2` and `g_2`, which makes code like the repository's queries and inserts hard to follow and review. Give them descriptive names so the intent is obvious. Behaviour stays exactly the same.

In this repository, `queryByPath` and `insert` both start with `database.a()`. That method throws an `IllegalStateException` when queries on the main thread are not allowed and the call is on the main looper's thread. Nobody reading the repository can guess that. The same kinds of names run through the whole layer. `AppDatabase` has `a`, `b`, `h` and a field `d`. The open helper has `K()`. The wrappers `a_2` and `g_2` have methods like `p`, `A`, `F` and `o`.

I am renaming rather than just adding comments, because the call sites are where readers get lost. Here the change is only that the two calls become `assertNotMainThread()`, and nothing else in this file changes. The rename has to happen at the same time in `AppDatabase` and in the open helper. The wrappers move into `dbconfig`, and `VideoLoader`'s delete path has to follow. Any other callers of the old names probably need a look too. Since this is a pure rename, a test only needs to confirm that a query on the main thread still throws and that insert and query still round-trip.